On the UIHead header view, two setters don't do what they promise. setLineColor records the colour but the divider line under the header keeps its old colour. setContentColor tints the title but always paints the back arrow white. Both should show the requested colour right away, so the header can be themed consistently.

Right now setLineColor only writes mLineColor and returns, so a caller changing the colour at runtime sees no visible change on headLine. Other code may read mLineColor, which I still need to check. I'll keep the field assignment and also apply the colour straight to mBinding.headLine as its background. In setContentColor, the title gets the passed colour, but on Lollipop and up the back icon's tint comes from the fixed R.color.white resource. That ignores the argument, and getColorStateList without a theme is deprecated anyway. I'll build the tint with ColorStateList.valueOf(color) so the arrow matches the title. That probably needs an android.content.res.ColorStateList import if it isn't already there.

Below Lollipop the back icon stays untinted, same as before. Tests should check two things. After setLineColor, the headLine background is that colour. After setContentColor, both the title text colour and the back icon's imageTintList default colour equal the argument.